In the sub-detail popup list, once the "delete" entry has been drawn in red, other entries can also show up red while scrolling or when the list updates. Only the delete entry should be red. Every other entry should keep the normal text color of the item layout.

In recyclerViewHolder2, the bind step turns textView red when list[position] equals the string from R.string.delete. Nothing ever turns the color back. RecyclerView reuses holders, so a holder that once showed the delete entry keeps its red color when it is rebound to an ordinary entry. The fix is to set the color on both branches of the check.

I don't want to hardcode a fallback like Color.BLACK. That would ignore whatever color the layout or theme sets for R.id.text, and it might not work in dark themes. Instead I'll store textView.textColors in a property when the holder is created, before any red is applied. That keeps the full ColorStateList, including any pressed or disabled states, and lets me restore it in the else branch. The click listener and the hidden head image stay unchanged. A test should bind a holder to the delete entry, then rebind the same holder to a different entry, and check that the text color matches the original textColors rather than red.